Some comments in the note widget provider have drifted out of step with the code beside them. One explains the visibility toggle in terms of raw numbers the code no longer uses. Another restates the PendingIntent flags passed on the very next line. These comments should be tidied so they only add information the code does not already show.

In the widget update path, the branch on selectNoteId > 0 already calls setViewVisibility with View.VISIBLE and View.GONE on content_layout and empty_layout. The comment above it still explains that 0 and 8 mean VISIBLE and GONE. That was presumably useful when literals were passed, but now it is noise and hints at magic numbers that are not there. I'll keep only the useful part, which is that content shows when a note is bound and the empty placeholder shows otherwise. The "FLAG_MUTABLE | FLAG_UPDATE_CURRENT" note above getBroadcast just repeats the flags in the call, so I'll drop it. The longer comment about how the template click falls back to the stored CURRENT_WIDGET_ID explains behaviour the code can't show, so it stays.

Nothing about behaviour changes. The flags, visibility values, request code 0 and template action all stay as they are, so no new test is needed. Alongside this, the analytics Javadoc that named "ms" instead of the auto-unboxed Integer parameter type gets the same kind of correction.